Date fields across the app are typed as `w.d.a.g_2`, a name that doesn't say what the type is. Call sites then read as `g_2.G()` or `g_2.N(...)`, which are hard to follow. The `EditedBy` detail item should declare its date, and the date it copies from the activity log, under the readable local date-time type.

`EditedBy` keeps a `date` field typed as `w.d.a.g_2`. It fills that field from `activityLog.created` and hashes it when non-null. From the way the rest of the code uses it (`G()` for the current time, `N` with a date pattern, registration with the `LocalDateTimeTypeAdapter`), this type is probably the ThreeTen backport's `LocalDateTime`, under a name that tells a reader nothing. I'll switch the field and the two locals to `org.threeten.bp.LocalDateTime` and leave the logic alone. Count, name, thumbnail and the hashing stay exactly as they are.

This can't be done in `EditedBy` alone, because the field is assigned from `activityLog.created`, so the activity log's type has to change along with it. The same goes for `CreatedBy`, `DateNode`, the view-model date fields, the time-set listeners, the Gson adapter registration, and every `G()`, `N` or pattern-formatter call, which become `now()`, `parse` and `ofPattern`. Whatever else still names `g_2` needs a look. I'd keep tests small: an `EditedBy` built from a log carries its `created` value and count, and two equal logs give equal hash codes, including when `created` is null.